The view binding for the accident instruction screen looks up its title, instruction text and back button by raw integer resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to the app's named resource ids so lookups keep pointing at the right views.

AccidentInstructionActivity_ViewBinding now passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses 2131231558 for tvTitle, 2131231464 for tvInstructionContent, and 2131231118 for the view wired to back(). These ids are fixed when the resource table is generated, so any change to the layouts or ids can shift them. findRequiredView then either throws or binds the wrong view. I'll import com.aldarel.apps.cxyh.R and use R.id.tv_title, R.id.tv_instruction_content and the R.id entry for the back view. The rest of the constructor stays as it is, including the debouncing listener and the stored backView.

The same replacement is needed in the sibling bindings, and they should all agree on the same constants. 2131231558 and 2131231118 appear in several of them. Several R.id names are unclear. The back view resolves to R.id.et_input_bank_name, which does not fit a back button, and some targets get placeholder names like view_005d. These names should still get a check against the layouts. A test should inflate the screen's layout and confirm the binding finds all three views without throwing, and that clicking the back view calls back().